The same magic strings are copied across the bidding tool. The package file name "SGCCPackage.sgcc", the attachment key "key_techp2p" and the bid status values "放弃投标"/"恢复投标" each appear as separate literals. A typo or rename in one place quietly breaks file cleanup, attachment lookup or status checks somewhere else. Each value should have a single authoritative definition that every caller uses, with no change in behaviour.

In the bid file service, the cleanup loop deletes any file whose name matches the base name, base plus ".enc", the literal "SGCCPackage.sgcc", any ".zip", or a "price-" file for price types. The attachment block builder and the requirement table both fetch the technical attachment with the literal key "key_techp2p". The nav tree, tree planting, nav controller, toolbar and RfxItemNode each repeat these same strings. The package name must match what the packer writes. The key must match what RFXItem stores. If either drifts, cleanup leaves stale packages behind, or attachments read back as null and render as "请上传附件" or an empty answer.

I'll anchor each value on the class that owns it. The file name and the status values go on SGCCPackage. The attachment key goes on RFXItem. NavTreeNode.PACKAGE_FILE already exists, but it lives in a UI class, and the service layer shouldn't depend on that. I'll keep it as an alias of the package constant so its callers still compile. The constant values must equal the old literals exactly, because serialized packages store attribute3 as text and the files on disk already carry the old name. I'll need to look for any remaining literals in files I'm not touching. A test should check that each constant equals its old string, and that cleanup still removes an SGCCPackage.sgcc file next to the base file.